The suspend state-machine classes, such as ListContinuation for the folder download handler, extend a project-local Continuation3 base rather than Kotlin's own continuation base. They should derive from the standard Kotlin coroutine continuation so that they interoperate with the Kotlin coroutine runtime and its suspend-call conventions.

Today ListContinuation extends Continuation3, and so do many sibling state-machine classes and the RequestHandler.handle signature. Many of them hold result and label fields and pass a completion continuation to super. My guess is that Continuation3 duplicates what the Kotlin runtime's continuation base already does. That leaves these classes outside the real coroutine machinery, so the runtime cannot treat them as ordinary continuations when it resumes or chains them. The fix is to have them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I will keep each constructor's parameter name and its super(completion) call, and only change the declared type to ContinuationImpl. That keeps field layout and label handling exactly as they are. Because the constructor argument type narrows, every caller must now pass a ContinuationImpl. The same goes for implementations of RequestHandler and for the other continuation classes, so the change has to reach all of them together. I also need to check whether anything still refers to Continuation3 once this is done. A test should resume a folder download's ListContinuation and confirm the suspend flow finishes with the same result as before.